Listeners registered on the text-mode signature handler never hear about new pen data: only keypad events reach them. Also, setting the tablet state closes the tablet for any request other than opening from 0, even a repeated request for 1 while already open. New data should reach listeners, and redundant state requests should leave an open tablet alone.

Right now fireNewData in SigPlusText is empty. As a SigDataEventHandler it is called with new tablet data, but nothing is drawn in text mode and nothing is forwarded, so only fireNewKeyPadData reaches listeners. The fix is to call fireNewTabletData from it. The drawing components JSigPlus and SigPlus have a similar gap: they skip work when getGraphics returns null. They get the same treatment, calling fireNewTabletData unconditionally after the optional paint so listeners are told whether or not the component is displayable. Notifying only when drawing succeeds would tie listeners to display state, which makes no sense.

setTabletState falls into its else branch for every case except 1 from 0. That means asking for 1 while already at 1 closes the tablet. I'll limit closing to newValue 0 with tabletState 1, so every other combination is a no-op. A failed openTablet still leaves the state at 0. Tests should check that a repeated 1 keeps the tablet open, that 0 while closed doesn't call closeTablet, and that listeners receive tablet-data events from fireNewData.